The main-section routes can't be wired into the real navigation graph yet, because the class that renders them does not build. Its screen calls and navigation callbacks don't match the screens and action types the project actually has, and the class declares itself a composable function type. The app root therefore carries its own temporary host. I want this route-content class to compile against the current calendar, subscription, room, notifications and FAQ screens, with each route keeping its navigation targets. Then the proper graph builder can take over from the interim host.

Right now MainRouteContent picks one body per screenIndex. Routes include the timer, calendar, profile, subscription, rooms, "achievements", flashcard status, FAQ, and an app top bar as the fallback. Each body gets navigation callbacks built inside remember(navController) from NavigateAction, NavigateCallback or NavControllerAction, with a numeric target. The class also declares that it implements the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type and overrides invoke. As far as I can tell, none of that lines up with what the project has now. The screens it calls live under app.ui.screens as top-level composables: CalendarScreen, SubscriptionScreen, NotificationsScreen and FaqScreen. The callback types the rest of the navigation code uses are NavigationLambda, NavRouteAction and TabNavigationAction. The root host's comment says it stands in for AppNavGraphBuilder only until every registered destination compiles, so this class is one of the blockers.

The supertype has to go either way. Having a class implement a composable function type with a receiver is something the Compose compiler doesn't support well. VipRouteContent has the same shape and needs the same treatment, so the two should match. I'll drop the supertype and make invoke a plain operator fun taking the scope and entry. Then a destination's content lambda calls the instance explicitly. Callers that passed the instance directly as the content argument will need a small lambda wrapper. That call site is in the graph builder, which I still need to check.

The callback renames are mechanical, and I want to keep every numeric target exactly as it is. That means the timer on 8, profile 10 and 11, subscription 16, rooms 21, notifications 15, flashcard status 25 and 26, FAQ on tab 1, top bar on tab 2. The calendar stays the one route built from NavRouteAction (with 4) rather than the lambda type, and its comment should say so under the new name. Route 6 now renders NotificationsScreen; I'll note that the code used to call it AchievementsScreen so the mapping isn't lost.

The room route is the edge case. The argument is read with getString("roomId") and can be null, while the room screen takes its id as a non-null String. I'll pass roomId.orEmpty(), so a missing argument becomes an empty string rather than null. The screen then has to treat an empty id as "no room". That is worth checking in RoomScreen, since before the intent was to hand it null. The comment needs rewording to match. The flashcard-status route's parsing of "ids" and its 5-versus-3 choice from single stay as they are.

Beyond this file, VipRouteContent gets the same supertype and callback changes. The root host can shed its hand-built destinations and imports and use AppNavGraphBuilder instead. A test should pin down the empty-string fallback for an absent roomId. It should also check that each screenIndex renders the intended screen with its unchanged target numbers, and that an unknown index falls through to the app top bar.